The privacy policy item in the navigation drawer opens an out-of-date link. Once this launch's server answer has arrived, tapping it still opens the URL cached from an earlier launch. On a first launch with nothing cached, it may open nothing useful at all. Users should always get the policy the server sent on this start, and the activity test should prove it.

In the navigation handler, the privacy branch checks `privacyPolicyUrl` for null and shows a "Loading..." toast until this process's fetch fills it in. Past that check, though, it builds the ACTION_VIEW intent from `cachedPrivacyPolicyUrl`, which is whatever preferences held when onCreate ran. So the gate and the link come from different sources. On a second start the user gets the previous launch's policy even though the fresh one has arrived. On a first launch the cached value is probably empty. The simplest fix is to parse `privacyPolicyUrl` itself, since the null check already guarantees it is set. Keeping the cached value as a fallback would only bring back the stale link. I also need to update the comment above the branch so it says the URL opened is the one the fetch sent.

In the test, the second start serves "https://vendor.test/privacy-2", and the assertion that currently expects privacy-1 should expect privacy-2. I also want a new check on the first start, where nothing is cached: the privacy item should open privacy-1, the URL that start's server answer sent.